The home screen's two auto-advancing sliders, the banners and the loan offers, keep their timers running after their view is gone. This happens when the user moves to another tab or when a rotation recreates the view. Every new view starts two more timers, so leftover timer threads pile up for as long as the app runs, and each one ticks every few seconds for nothing. The sliders should advance only while the home screen is actually shown. Leaving home should stop them, and coming back should start exactly one fresh pair.

Today onCreateView builds a local `Timer timer` for the banner slider and a local `Timer timer1` for the loan slider. Each is scheduled at a fixed rate, first firing 4000 ms after start and then every 4000 ms. Nothing keeps a reference to either timer once onCreateView returns, so nothing can ever cancel them. The fragment calls setRetainInstance(true), which keeps the instance across configuration changes, but onCreateView still runs for every new view. Each rotation or return from another tab adds two more timers. The only guard is in the tick's run(): it returns early when getActivity() is null, so an orphaned timer turns into a no-op but never stops.

I'll make both timers fields and cancel them in an onDestroyView override. That method matches the lifetime that matters, one pair per view. Cancelling in onDestroy would be too late with a retained instance, and the existing null-activity guard only silences ticks without ending the threads. Cancel does not interrupt a tick already in progress, so I'll keep the getActivity() check and reword its comment. It now covers only a tick that is already running when the view goes. onDestroyView only follows a completed onCreateView, where both fields are assigned, so the fields are not null when cancelled. The comment in onCreate should say that the old view's timers stop in onDestroyView.

MoreFragment has the same kind of leak in its blinking "registered now" label, so it gets its own fix alongside this one. For the test, I'll count live threads whose names start with "Timer-" against a snapshot taken before the app opens. After a recreate on home, there should be exactly two, and the banner should actually advance. After switching to the More tab, the count should fall to zero.